The connectivity tester tests each start JavaFX, start a run on the FX thread and wait up to a minute for it to finish, and that block of code is copied into more than one test. The copies make the tests harder to read and easy to let drift apart. Also, a comment in the first test still says a run counts as finished once every test has been started. The run is only marked finished when every test has ended and stored its result, so the comment should say that. Test behaviour should stay exactly as it is.

Two tests in ConnectivityTesterTest go through the same steps. Each calls Platform.startup and ignores the IllegalStateException if the toolkit is already running. Each then creates a CountDownLatch, and inside Platform.runLater it adds a listener on testsFinishedProperty that counts the latch down when the value turns true, then asserts that startTests() returns true. Finally the test thread waits on the latch for 60 seconds, with the message "tests did not finish". Only the setup before these steps and the assertions after them differ between the two tests, so the shared part should live in one place.

I'll move it into a private static helper, runUntilFinished(ConnectivityTester). It throws InterruptedException because of the await, and its body is the same code as before: same timeout, same message, listener registered before startTests() runs. Both tests then call it. The first test still polls getTestResults() afterwards, up to 300 times with 100 ms sleeps, and the second still writes the report to a temp file and checks for "Test name: Broken test" and "NO RESULT BECAUSE OF INTERNAL FAILURE". A JUnit rule or a base class would be more machinery than two call sites need, and the TimelineTest cleanup going in alongside this, which adds a small addNode helper, takes the same private-static approach.

I'm also fixing the comment in the first test so it says the run is marked finished once every test has ended and stored its result. The polling loop after it stays as is; I'm only correcting the wording, not what the test does. Since this is a pure refactor, the existing assertions are what pin the behaviour down. Both tests should pass exactly as before, and an assertTrue that fails inside the runLater lambda should still surface the same way it did.